The configuration accessors are named inconsistently. Some are phrased as "hidden", others as "visible" or "enabled", and some concepts have more than one name. The listing header fields are an example: the header asks whether the employment type, sector and salary are hidden, while the additional-info panel asks whether the same fields are visible. This makes the header code hard to read and easy to get backwards. Callers should use one consistent, positively phrased set of configuration names. Every header and panel must keep exactly the visibility it has today.

In HeaderMode, RESULT_LIST hides employment type, sector and salary when the value is null or empty, or when the matching configRepository "Hidden" predicate is true. DETAILS applies the same "Hidden" predicates, but only when getHasAdditionalInfo() is true. Otherwise a non-empty field is always VISIBLE. The company logo check reads isCompanyLogoVisible in RESULT_LIST. DETAILS reads it only with additional info and falls back to isDetailsCompanyLogoVisible otherwise.

The trouble is the phrasing. AdditionalInfoParams asks the repository whether the same listing fields are visible, so the repository probably exposes both a hidden and a visible form of each flag. Other call sites have their own drift. SCEmbeddableWebView has two copies, and one calls isOverviewModeEnabled while the other calls isWideViewPortEnabled. Both gate the same wide-viewport setup. I'm moving every caller onto one listing-scoped, positively phrased family: isListingEmploymentTypeShown, isListingSectorShown, isListingSalaryShown and isListingHeaderLogoShown. In this enum that means negating the call where the old code read a "Hidden" flag. The logo checks need no negation, because they were already positive.

I could add "Hidden" variants of the new names so the conditions read as before. That would recreate the same doubled accessors I'm trying to remove, so I won't. I'm also not keeping the old names as delegating aliases, because that leaves two names per concept. The one thing I must confirm in the repository is that each old "Hidden" value really was the exact complement of the new "Shown" value, including defaults when the remote config key is missing. If a default differs, the negation silently flips a field's visibility.

The edge cases stay intact. Null and "" remain GONE in both modes whatever the configuration says, because the isEmpty short-circuit is untouched. In DETAILS without additional info the configuration is never consulted for these three fields. isDetailsCompanyLogoVisible keeps its name, because it is a separate, details-specific flag. Outside this file, every caller of the retired names has to move: search radius, OAuth and basic login, deferred deep links, auto sign-in, location criteria, auto-suggest types, expiring-offer notifications, the additional-info panel and the web views. Test mocks or stubs that stub the old accessors have to move too.

Tests should pin down the following behaviour. For RESULT_LIST, a non-empty field is VISIBLE when its Shown flag is true and GONE when it is false. An empty or null field is GONE in every case. For DETAILS with additional info, the same flag decides. Without additional info, a non-empty field is VISIBLE even when the flag is false. For the logo, DETAILS must read the listing header flag when additional info is present and the details flag when it is not.